Several explanatory comments in ViewUtils, and in similar files, run past the line-length limit the project uses for source text. That makes them awkward to read in narrow editors and side-by-side views, and they stand out against the rest of the code. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In ViewUtils there are two comments that overflow the line-width limit. One explains that the layer width is 4 dp only when both ClientUtilsShortcuts.O(context, 5.0f) and ClientUtilsShortcuts.J(context) are false, otherwise 2 dp, and that height -1 means no intrinsic height. The other explains that orientation 1 insets the start side and any other value insets the end side, and that the isVosAbove block overwrites that same side when ClientUtilsShortcuts.J is true. Both comments are correct. They are simply too long, mostly because of the long qualified identifier names.

I only rewrap the text. I break lines at word boundaries before the limit and keep each ClientUtilsShortcuts reference whole on one line, so it stays searchable. I don't reword anything, because that would risk changing what the comments say about conditions like "both false". The same rewrapping is needed in the other classes that have long comments, such as DialogController, ResponsiveState and VivoListViewSelectorDrawable. There I also fix the typo "an RoundCornerDrawable". Nothing executable changes, so no test applies beyond the build still compiling and any style check accepting the line lengths.